In ReportManager, the lookups that read a player's report hold their query result in a variable named `st`. That name reads like a JDBC Statement, not a ResultSet, so anyone maintaining these methods can be misled about what the object is. Please give it a name that says it is a result set, with no change in behaviour.

In hasReport, and in the two methods that fetch the Reporter and the Cause columns, the result of Mysql.query is stored as a ResultSet called `st`. The calls on it are next and getString, so it is plainly a result set. In JDBC code `st` usually means a Statement, though. A reader skimming these methods could think a statement is being reused, or could look for a close on the wrong kind of object. I will rename it to `rs`, the usual name, in all three places. I am keeping the renamed variable local to each method rather than sharing one helper for the repeated query. Folding the three queries together would change structure and error handling, and what I want here is only a clearer name.

Nothing about logic changes. The SQL strings and the escape calls stay the same, and so does the return of " " in the SQLException catch. The comment saying the row is known to exist stays as it is, and it still reads correctly after the rename. Other methods further down the class probably use the same naming and deserve a look, but I am leaving them as they are. Because behaviour is identical, no new test is needed. Existing behaviour for a present and an absent UUID should still hold, and the class must still compile.